In the city selection grid, a city's highlighted state flips every time its cell is redrawn. Scrolling or refreshing the list can select or deselect cities the user never touched. The grid should only show each city's current selection state, without changing it.

Right now getView in MutilGridCityAdapter reads address.isClicked() and then inverts it. An unclicked bean becomes clicked and gets the checked background. A clicked bean becomes unclicked and shows the plain background. So rendering has a side effect on the data. Android calls getView whenever a cell is redrawn, which happens on scroll, on notifyDataSetChanged, and during layout passes. The stored flag therefore drifts, and the background ends up reflecting the toggled value, not the user's choice.

The fix is to make getView read-only. It should show new_search_background_checked when isClicked() is true and new_search_background otherwise, and never call setClicked. Toggling probably belongs in the item click handler, and that handler still needs a check to confirm it flips the flag itself and then refreshes the adapter. A test should call getView twice on the same position and verify that the flag and the background stay unchanged.